The drawing tests render a view into a bitmap in several places, and each place repeats the same steps: create an ARGB_8888 bitmap at the view's width and height, then draw the view onto a canvas over it. The tests' pixel helpers in DrawingActivityTest and the screen-capture helper in Screen each carry their own copy. I want a single shared way to draw a view on its own, so the helpers cannot drift apart.

Right now `drawnPixels` and `offCentre` in DrawingActivityTest each build a bitmap sized to `view.getWidth()` and `view.getHeight()` in ARGB_8888 and call `view.draw` onto a fresh canvas. `Screen.look` does the same thing for the activity's decor view after `settle()`. These three copies should be identical, but nothing keeps them that way. If one of them later changes its config or sizing, the pixel counts and centre offsets in the tests would no longer be measured the same way the screen is looked at.

My plan is to pull the rendering into a static `drawn(View)` on Screen. The tests already static-import `drag`, `look` and others from there, so this fits. `look` keeps its `settle()` call and then returns `drawn` of the decor view. The two test helpers call `drawn` directly and do not settle, which matches what they do today. The loops that scan the bitmap stay the same. A zero-sized view would still fail in `createBitmap`, just as it does now. Behaviour should not change at all, so the existing tests that use `drawnPixels`, `offCentre` and `look` are the check. They should pass with the same results.